The setup code on the main phase screen names its two list entries itemBean and itemBean1. Those names say nothing about what each entry is, even though the click handling depends on the first being Basic Info and the second being Network. The click listener's adapter parameter also has an odd name, adapterSub. Please give these locals names that say what they hold, so the order-dependent mapping is easier to follow. This is a readability cleanup only: the list contents, their order and the click behaviour should not change.

Right now initData builds two MainPageItemBean objects and adds them to mainPageItemBeanList. The first is Basic Info, with hardware and software versions. The second is Network, with the type "WiFi", the state "Connected" and the color_18A830 value colors. The comment above the method says index 1 is Network and that the click mapping relies on this order. The bean names give the reader no help with that. "itemBean1" reads like a copy-paste leftover and does not say it is the Network row. The onItemClick parameter is called adapterSub, and it is unclear what "Sub" is meant to convey.

I'll rename the locals to basicInfoItemBean and networkItemBean, so each name matches the row it builds. I'll rename the listener parameter to adapter, the plain name for the BaseQuickAdapter argument. I could also restructure instead, for example a small factory method or an index constant. But that would change the shape of the code that the order comment describes. A plain rename keeps every setter call and the add order exactly as they are, so position 0 is still Basic Info and position 1 is still Network.

For the parameter rename I need to check the body of onItemClick. If anything in it refers to adapterSub, it has to move to the new name. I also need to make sure nothing in the body already uses a local or outer variable called adapter that the new parameter would shadow. mainPageItemAdapter is a different name, so it is not affected. The type code logic stays untouched: Basic Info gives 0, and Network gives 1 for "4G" or 2 for "WiFi". With the values in initData, tapping Network still sends 2. The first-call guard around the adapter and decoration setup is also left alone. The same kind of naming cleanup is happening in sibling activities (deviceImsi, configure4GBean, sendMessage), so these names should follow that same style.

There is no behaviour change, so the real check is that it compiles and that a quick manual pass still works. Tapping Basic Info should pass type 0, and tapping Network should pass type 2. If a test exists or gets added, it should pin down the list order and the type code per position, because the comment says the mapping depends on that order.